The logging and string helpers sit in several different places and are called under different names. Some files import Logger2 from app.log and call Logger2.d, while others use Logger2.write, Logger.log or Strings.concat. Consolidate them so every sync class and network class uses one logging API and one string utility.

Right now AppSync imports Logger2 from app.log and StringUtils from app.util. It logs the "No need to update firebase timestamp[%s]" message through Logger2.d when the Firebase update time is not after the stored app timestamp. Its siblings are just as mixed. FirebaseSync builds its log tag with Strings.concat, CommandExecutor uses Logger.log, and TaskDispatcher uses Logger2.write. The helpers are being unified into a single logging.Logger2 with a log method and a single util.StringUtils, so every caller has to follow.

For AppSync this is a rename only. I switch the two imports and change d to log, keeping the tag, format string, level 0, the false flag and the formatted timestamp argument exactly as they are. The update-skipping condition and the appId emptiness check stay untouched. The same rename goes through ArticleSync, FirebaseSync and the other callers. Anything else still importing the old packages probably needs a look, because once those classes go away the build is the test, along with checking that the log output text is unchanged.